After a successful login, LoginHelper writes the session itself: the session key, the area code and the last login account. The new registration-and-login flow must store the session in exactly the same way. Keep one shared way of saving a login answer, so the two paths cannot drift apart.

Today LoginHelper reads terminal_user_session_key from the answer and shows login_failed if it is empty. Otherwise it opens the user editor from PreferenceStore, puts the session key, and puts area_code only when it is present. It commits, records the email under the login account key in the main store, and reloads SessionCache. The new LoginRepository needs the same steps after register-then-login, and already has a static storeSession(email, answer) that returns false when there is no session key. I'll call that from LoginHelper rather than keep a second copy of the steps. Then the preference keys live in one place.

The behaviour should stay the same. A missing key still shows login_failed and stores nothing. A present key writes everything before the screen null check. The repository's keys probably match the ones LoginHelper used, but I still need to check that. The local KEY_SESSION, KEY_AREA_CODE and KEY_LOGIN_ACCOUNT constants may now be unused, and so may some imports. A test should pin down that an answer without a key writes nothing, and that an answer without area_code leaves the stored area code alone.